ComboPanel does not work as a combo box. Its text field and dropdown button never show up in the panel. Clicking the button fails to open the menu under it. Picking a menu item does nothing. The panel should show both controls, pop the menu below the button, and react to the chosen item.

Right now the constructor builds a JPopupMenu with four JMenuItems but attaches no listener to any of them, so ComboPanel's own actionPerformed never hears about a selection. The button's listener calls popupMenu.setVisible(true). That gives the popup no invoker and no location, so it either fails to appear or appears somewhere unrelated to the button. On top of that, textField and button are never added to the panel, so nothing is on screen to click. The constructor's own comment notes that button is replaced, so the field initializer's instance never receives this listener.

JPopupMenu.add returns the item it adds, so I can chain addActionListener(this) onto each call and keep the four-line layout. I will replace setVisible with show(button, 0, button.getHeight()), which anchors the menu to the button's lower-left corner. I add textField and then button at the end, after the listener is attached to the final button instance. How the panel's actionPerformed handles the event, probably by copying the item text into textField, still needs a look. A test should add the panel to a frame and check that both controls are children, that the popup's invoker is the button after a click, and that choosing each item reaches actionPerformed.